In the Education tab, each list (the topic list and a category's term list) ends in a blank spacer below the last row. Tapping that empty space currently behaves like tapping a row: the app reacts to a position past the real entries, which can open the wrong screen or fail outright. Tapping the spacer should do nothing, and the current screen should stay put. The Gowns tests also need to keep checking that term pages show the expected text now that term pages load their HTML differently.

Both EducationTopList and EducationCategoryActivity add a TextView footer about 114 dp tall with the one-argument addFooterView(tv). That makes the footer a selectable list item, so ListView hands a tap on it to the OnItemClickListener. The position it reports is one past the last adapter row. In the category screen the listener passes selectedIndex straight to launchTermView, so that index falls outside mEntries. The top list is probably just as exposed. The spacer exists only for padding, so it should never take clicks.

The direct fix is to add the footer as not selectable with addFooterView(tv, null, false), in both activities. I could instead put a bounds check in each onItemClick. That leaves the footer clickable, though: it can still show pressed feedback, and every listener needs its own guard. Turning off selection at the source means ListView never reports the click, and the existing comment in the category listener stays true. It says the position maps straight into mEntries; it just needs to note that the footer takes no clicks. The footer still has to be added before setAdapter, because the comments say older ListView versions require that.

EducationTermActivity now calls loadDataWithBaseURL instead of loadData, probably so that characters in definitions that plain loadData misreads come through intact. The WebView shadow records that call separately, so the existing assertions in GownsTest need to read getLastLoadDataWithBaseURL().data. Without that they would check the wrong call and fail.

The new test has to go through the real touch path. performItemClick would call the listener whether or not the footer is selectable, so it would prove nothing. My helper scrolls the list far enough to reach its end, idles, takes the last child as the footer, and dispatches ACTION_DOWN and ACTION_UP at its centre. It then idles briefly, since ListView probably posts the click rather than running it inline. The test should do this on the top list and assert that the same activity is still shown. It should then open the category at row 4 and repeat there. That pins down that neither footer reacts, and that the top-list rows still open their category as before.